If the user leaves the splash screen within the first second (for example by pressing back), the delayed navigation still fires afterwards and launches the next screen anyway. Leaving the splash early should stop that pending navigation from happening.

Right now onCreate creates an anonymous `new Handler()` and posts a runnable with `postDelayed`. The runnable is tied to the main looper, and the comment already says it is never cancelled. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the activity is finished before the delay runs out, the runnable still runs later and navigates from a dead activity. It also holds the activity in memory until then.

I'll keep the Handler in a field and post the runnable through it. In a new onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, and update the comment to match. Clearing everything with null is simpler than holding onto the Runnable, and this handler only carries that one job. I'm not reaching for a Timer or rewriting the flow because the Handler is already there. In the same spirit, the code-entry activities cancel their CountDownTimers in onDestroy. A test should finish the splash before the delay and check that no next activity starts.